The EMF replay records call recorder methods named selectObject and deleteObject. Those names no longer match the slot-based operations the recorder is meant to provide. Record type 37 and record type 40 should dispatch under the renamed slot operations so the record classes and their comments agree with the recorder's vocabulary.

Right now CountRecord reads one 4-byte int for record type 37. setValues can replace that int through lookup, and processRecord passes the result to recorder.selectObject. IntValueRecord does the same for record type 40 and passes its value to recorder.deleteObject. I'm renaming these to applySlot and clearSlot on EmfRecorder. That means every caller has to move with the rename, and so do the comments that name the old methods, such as the class javadoc and the setValues notes about the looked-up value. The behaviour stays identical: the same int goes through after the same lookup remapping, and only the target name changes. I'm not adding aliases that keep the old names, because two spellings would invite drift.

Other Block subclasses or helpers probably still call selectObject or deleteObject. I need to search the project and rename them in the same pass so it compiles. A test should check three things: replaying a type 37 record calls applySlot with the remapped value, replaying a type 40 record calls clearSlot with the remapped value, and without setValues the value as read is passed.